The date pickers in SelectorUtils start or compute at the wrong dates. When the field is empty, the chooseByEditText overloads that take a defaultDate don't open at that default. A date string without a time part, such as one with only year, month and day, is ignored and treated as the current moment. The "N days before a date" calculation also shifts the year instead of the day. The wanted behaviour: an empty field opens at defaultDate when one is given, otherwise at maxDate. A date-only string means that date at 00:00. Going back N days moves N calendar days, across month and year boundaries.

Three separate faults lead to the same symptom: the picker ends up at a date the caller didn't ask for. The first is in getCalender. It splits its input on a space, and when that yields one part or none it falls back to DateFormatUtils.getCurrentDateTime. So "yyyy-MM-dd" without a time silently becomes now, and callers passing date-only minDate, maxDate or defaultDate get wheels bounded or placed at the current time. The comment near the calls even warns that each string must carry an "HH:mm" part. That is a trap, not a contract.

The smallest fix in getCalender is to give a string without any space an " 00:00" suffix before splitting. The rest of the parsing then runs as it does for full strings. I prefer this to a second parsing branch, because the existing code that sets year, month, day, hour and minute stays the single path. One edge remains. A string that ends in a space still splits into a single part, because Java drops trailing empty strings. That case keeps the current-time fallback, and I'll say so in a comment rather than imply it's handled. The comment above the first chooseByEditText should also stop saying that "HH:mm" is required and say that a date-only string is read at 00:00.

The second fault is in the method that subtracts beforeDayNum. With three parts it calls now.set with the year minus beforeDayNum, so "7 days before" becomes seven years earlier. I'll set the parsed year, month and day unchanged and then call now.add on DAY_OF_MONTH with the negative count. That lets Calendar handle month lengths and year rollover. The alternative of subtracting from the day argument in set would rely on lenient normalisation and be harder to read. The branch with two or fewer parts, which sets 1970-01-01, stays as it is.

The third fault is in the two chooseByEditText overloads that accept defaultDate. They test TextUtils.isEmpty(text), but text is probably already replaced with maxDate or similar when the field is empty, so defaultDate is probably never reached. I'll test the EditText's own content instead and use defaultDate only when the field is empty and defaultDate is non-empty. Otherwise they fall back to getCalender(text), which keeps today's start at the existing value. An empty defaultDate then no longer pushes an empty string into getCalender. The comment on that overload needs to describe the new starting position instead of claiming it matches the other overload.

Tests should check several cases. getCalender on a date-only string should give that date at 00:00, and on a full "date HH:mm" string the result should be unchanged. The days-before calculation should cross a month and a year boundary, for example a few days before January 2. For the picker, an empty field with a defaultDate should open at defaultDate. An empty field with an empty defaultDate and a filled field should both behave as before.